The wallet screen binding implements an interface with the unclear name a_2 and exposes its root through a method called b(). It cannot inflate its own layout. It should behave like a standard AndroidX view binding: getRoot() returns the root, and callers can inflate it directly with or without a parent. Then screens can use it in the usual way.

WalletActivityBinding currently implements c1.a_2. Its only override is b(), which returns the CoordinatorLayout rootView. Callers have to know that unclear contract, and they have no static way to inflate the wallet layout. The only option is to inflate the view themselves and pass it to bind. I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'll also add the two usual inflate overloads. The one-argument form passes a null parent and false. The three-argument form inflates R.layout.wallet_frag without attaching, adds the view to the parent only when attachToParent is set, and hands the view to the existing bind. The other binding classes in this package are being converted the same way, so this one stays consistent with them.

A null parent with attachToParent set to true would throw, which matches the usual generated bindings. Callers of b() elsewhere probably still need updating, and that needs a look. A test should check three things: getRoot() returns the same view that was inflated, attaching adds exactly one child to the parent, and bind still fails when a required view is missing.